Unit attendance has gaps around relievers and the daily print page. A supervisor who goes to Add Reliever a second time for the same day, unit and shift should see the new pick join the ones already chosen, and all of them should be submitted. The reliever search should only offer people on the shift picked on the attendance screen, not day staff when marking nights. The daily attendance print page should also carry the chosen company and client along with unit, month and year. The approve-month flow's tests should also stop failing intermittently when the year list loads late.

The attendance tests already cover marking with a reliever, viewing, approving a month and printing a day. None of them sends the supervisor to Add Reliever twice, and none checks which relievers the search offers for a given shift. I want a test that picks a date, the Warehouse unit and the Night Shift, ticks Ramesh, then goes to Add Reliever twice. The first search, on "a", should find exactly two rows, because Kiran and Yogesh work nights and Anil works days. The second search, on "yogesh", should find one row. After both trips the reliever list on the attendance screen should hold Kiran Salunkhe then Yogesh Thorat, in that order. The test then submits and checks the stored marks for the date. The expected line is "6:P:0 10:P:1 13:P:1", so Ramesh is present and is not a reliever, and both relievers are present with the reliever flag set.

The trip to Add Reliever takes several steps, so I'll put it in a static helper that other tests can reuse. It clicks add_reliever and takes the next activity started for result. It builds Addreliever_act from that intent, because the chosen shift probably travels in its extras, so the shift filter can only be tested this way. It types the name, clicks show, ticks the first of the rows found and clicks done. Then it passes the result code and intent back to the home activity. The helper asserts the row count through row(), so a search that leaks day-shift staff fails at the search and not later at submit.

Both behaviours need app code to change. The attendance screen's handling of the returned result probably replaces its reliever list rather than appending to it. It also has to skip a reliever who is already in the list, so picking the same person twice does not give two marks. The reliever lookup also needs the shift sent to the server and used as a filter there, and that code still needs a look. If the filter only ran in the app after fetching, a broad query such as "a" would still be handled correctly, but I'd rather the filter happen where the data comes from.

The approve test picks unit 3 and then sets the year spinner straight away. The year list looks like it fills and selects the current year on its own, probably once the unit's data arrives. If that happens after the test sets year 2, it resets the year, and the test fails depending on timing. Before picking a year I'll wait until year_sp's selected item equals the current calendar year. That ties the wait to the spinner's own default and not to a fixed delay. The wait does not depend on the test running in 2026.

The print test currently picks unit, year and month and checks that the page address carries UID, mon and yr. The print page should also be scoped by company and client. So the test will first pick company 1 and client 1 from company_sp and client_sp. It will then assert that cmpid and CID both come back as 1, along with the existing checks. That means Dailyattendanceprint_frag has to offer those spinners and put their ids into the page address.

For the file itself I need Spinner and Calendar imports. The existing line() helper is reused to show stored marks in a compact form.